Several handlers in TypedHolder reach into library objects through one-letter field names and odd class names: item.m, item.p, item.q and item.r on a queue item, fragment.r and fragment.v on a dialog fragment, e.n on a connection result, H, M, S and U on the menu and toolbar classes, and types such as androidx.fragment.app.i and MediaSessionCompat$Token. The code works, but nobody can tell what it checks without tracing every field. Everything should use the descriptive names of those fields and types, such as startTime, preloadTime, showsDialog, dialog, statusCode and MediaSessionCompat.Token, so the logic can be read, reviewed and tested. Behaviour must not change.

TypedHolder is a switchboard that runs different logic depending on what its delegate is. Today each branch reads state through names that say nothing. setPreloadTime writes to writer.item.r after casting item, which QueueItemWriter types as a plain Object. getMediaItem tests item.m, item.p, item.q and item.r. onDialogReady checks fragment.r and fragment.v on an androidx.fragment.app.i and calls androidx.fragment.app.z.J(3) to decide whether to log. onConnectionFailed compares e.n with 0. The menu handlers read H and M from ActionMenuView and S and U from Toolbar. The comments are just as opaque, for example "fragment.r is set" and "toolbar.S.a(item) returns true".

No behaviour is wrong. The problem is that the meaning lives only in the reader's head. I could keep the short names and explain each one in a comment, or add small accessor helpers inside TypedHolder. But the comments would drift from the code, and the helpers would still hide the real fields that the tests touch. Using the real descriptive names everywhere is cheaper and removes the confusion at its source.

The renames are: media, startTime, playbackDuration and preloadTime on MediaQueueItem, and writer in place of v; DialogFragment with showsDialog and dialog; statusCode on ConnectionResult; menuCallback and menuItemClickListener on ActionMenuView; menuHostHelper and menuItemClickListener on Toolbar. For the logging check I use FragmentManager.isLoggingEnabled(Log.DEBUG), and Log.DEBUG is 3, so the threshold is the same. The controller for API levels below 29 becomes MediaControllerCompat.MediaControllerImplApi21, and ControllerApi29 extends that class, so both branches of the SDK_INT check still produce the same type. I also change QueueItemWriter.item to MediaQueueItem. That removes the cast in setPreloadTime, and the compiler now checks the back-link.

Behaviour has to match exactly, so I am keeping every condition as it is. In setPreloadTime, NaN is still rejected by the explicit isNaN test, zero is still accepted, and the message "preloadTime cannot be negative or NaN." is unchanged. getMediaItem keeps its slightly different message, "preloadTime cannot be negative or Nan.", with its own casing. Changing that text is a separate decision. In onDialogReady the dialog must still be shown, a view that already has a parent still raises the illegal-state error, and a missing dialog still leaves the view unattached without logging. In onMenuItemSelected the menu host is still asked first, and the window callback is asked only if the host returns false. I am rewriting the comments to describe the same rules in plain terms.

Beyond TypedHolder, SessionState's token field and constructor need the MediaSessionCompat.Token type, and ControllerApi29 needs the new superclass and parameter type. The two test classes access these fields directly, so they must switch to the new names: f.showsDialog, f.dialog, v.menuCallback, v.menuItemClickListener, t.menuItemClickListener, t.menuHostHelper, and the queue item fields. Any other code in the project that touches the old names probably needs the same update, and I will search for it before finishing.

The tests should prove that the renames changed nothing. For queue items: parsing JSON with startTime 5 gives startTime 5, playbackDuration positive infinity and preloadTime 0, a negative startTime raises the expected message, and setPreloadTime accepts 2.5 but rejects -1 and NaN. For the dialog: only a view without a parent becomes the content view. For the session: the API 29 controller wraps the given session token. For menus: with no listener the result is false; once the listener is set, the window callback is asked; and once a menu host provider claims the item, the window callback is no longer asked.